The Dagger factory for `StockDividendsViewUtil` holds its dependencies as `DependencyProvider`, imported from an `inject` package. That type doesn't match what the generated component hands in. Sibling factories and members injectors import their `DependencyProvider` from other packages (`provider`, `providers`), so the graph doesn't line up. The factory should take the standard provider type the component uses, so the stocks dividends feature wires up and compiles cleanly.

`StockDividendsViewUtil_Factory` keeps two fields, `stockLocalizationProvider` and `authControlProvider`, typed as `DependencyProvider` from `inject`. It takes them in both the constructor and the static `create`, then calls `get()` on each and casts the results to `StockLocalization` and `AuthControl` for `newInstance`. The component builds its graph with `javax.inject.Provider` and passes those into factories through `create`. Whether `inject.DependencyProvider` resolves to anything compatible still needs a look, but it likely doesn't. The neighbouring `_Factory` and `_MembersInjector` classes have the same problem under differently named packages, which points to an inconsistent type rather than a deliberate abstraction.

I could add adapters or make `DependencyProvider` extend `Provider`. Switching the import to `javax.inject.Provider` is simpler and matches what Dagger expects. I'll keep the raw type and the existing casts in `get()` so behaviour is unchanged. The related `_Factory` and `_MembersInjector` classes need the same change, and the members injectors also need `dagger.MembersInjector`. The check that matters is that the component compiles and that `StockDividendsViewUtil_Factory.create(...).get()` returns an instance built from the provided `StockLocalization` and `AuthControl`.